After finish() has been called once on an AvroContainerWriter, writing more records and calling finish() again should produce a valid container holding only the new records, just as a new writer would. Today a reused writer carries state over from its previous run, so the second container is not as good as the first. Reuse should be dependable because callers write batch after batch through one writer.

The reset code that runs when a container is finished builds new header and block buffers, clears blocks, and writes the header again from schema. It leaves fieldSchemas, blockCount and totalBytes alone. Those hold the per-field schema lookups, the number of records in the current block, and a running size. After the first finish(), the next container therefore probably starts with a wrong block count or byte total, and with stale field schemas. A reader would then see a block header that disagrees with the data, or the data would be written against leftover schema state. The fix is to clear fieldSchemas and set blockCount and totalBytes to zero in the same place, beside the buffer reset. Putting it there keeps reset in one spot instead of rebuilding the writer, which would throw away whatever setup the constructor did. I still need to check whether any other counter or cache needs the same reset.

In the test class, I move the DataFileReader decoding into a small read(byte[]) helper so the existing test and a new one can share it. The new test writes one record, calls finish(), then writes two more records and calls finish() again. It parses the second result with the real Avro reader and checks that there are exactly two records and that the last key is "k3". That rules out both a corrupt container and records leaking over from the first run.